On the ring-choosing screen, every save spawns a background thread that calls Looper.loop() and never returns, so these threads pile up. Switching or stopping a preview ring also leaves the old MediaPlayer unreleased. Both leak resources over repeated use and should be cleaned up.

Two places in RingsChoosePage start a new Thread, do their work inside a try/catch, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever after its work is done. The looper is probably there so that a Handler or Toast can be created on that thread. I could remove the loop, but that risks breaking whatever relies on it. Instead, just before Looper.loop(), I post a Runnable to a new Handler on the same thread that calls Looper.myLooper().quit(). The loop then handles anything already queued, reaches my quit message, and returns, so the thread can end. Both places need the same fix.

In the playback method, the code stops the player if it is playing and then sets mediaPlayer to null without calling release(), which leaks the native player. I release it whenever it is non-null, including when it is not playing, and only then null the field. A test should check that repeated saves do not grow the thread count and that switching previews does not leak players.